The production-report detail screen, which scans serial numbers for one work entry and submits them as a report, builds against a mix of base-list, confirmation-dialog, string-utility and QR-scanner classes. Each comes from its own package, and sibling activities use yet other packages for the same roles. Its card adapter also has a numbered name that says nothing about what it shows. The screen should use the same shared UI library, scanner and string helper as the other activities, and the adapter should have a descriptive name. Scanning, submitting, error dialogs and back-navigation confirmation must work exactly as they do today.

Today this activity extends a BaseListActivity from lib.ui.base.activity and implements ConfirmDialog.DialogButtonListener from lib.ui.base.dialog. It pulls StringUtils from lib.ui.base.util and launches scanning through scan.qr.core.QrScanner with a QrScanner.ScanCallback. The sibling activities do the same jobs with different packages: qrcode.scan.core, app.scan, barcode.scan.api, library.common.core, app.resources, ui.library.core. Yet every one of them already imports cn.bertsir.zbar.Qr.ScanResult. So there are several copies of one toolkit under different names. Keeping them aligned is fragile, and any change to one copy fails to reach the others.

The fix is to point this activity at the shared classes the rest of the project is moving to. Those are zuo.biao.library.base.BaseListActivity, zuo.biao.library.ui.AlertDialog with its OnDialogButtonClickListener, app.util.StringUtils, and cn.bertsir.zbar.QrManager with OnScanResultCallback. QrManager sits in the same library as the ScanResult type already in use. I could keep the old packages as thin shims that forward to the shared classes, and that would shrink the edit. But it would keep the duplicate names alive, and the goal is a single source. A direct swap is clearer.

The dialog calls are where behaviour could slip. Every ConfirmDialog here is built with context, title, message, a cancel flag and a request code. Those codes are R.id.btn_submit for submit, 4 for the back key, the return button and the success result, and 165 for errors. The handler branches on them, so AlertDialog has to take the same argument order and pass the same code back to onDialogButtonClick. The comments already name onDialogButtonClick, which suggests the signatures line up. I still need to check that the positive/negative boolean means the same thing in both, since code 4 closes the screen and must not fire on a cancel. The scan callback keeps onScanSuccess(ScanResult), so the scanned content still goes into etEditTextInfo.

I am also renaming ReportCard14Adapter to PrdRptDetailCardAdapter. That touches the generic parameter and the AdapterProvider in setList. In another activity the move brings a change from adapter.items to adapter.list, because the shared BaseListActivity's adapter probably exposes its list under that name. This file needs a look for any items access. The same goes for helpers the old base class provided, such as showProgressDialog and runUiThread, and for getActivity and onReturnClick, which is overridden here. All of them have to exist in the new base class, or the override will fail to compile.

Beyond this file, the adapter class itself has to be renamed, and the other activities need the same treatment. Some of them (PackingBillSingleSnListActivity, CountingReportBillListActivity, PrdMoToPrdMoRptBillListActivity) get their own adapter renames and import swaps. Once nothing references the old duplicate packages, they can probably go. The Fun_Items menu ("设置默认仓库", "清空明细") and the submit flow through ProdReportOps and ReportLauncher are not part of the swap and should behave as before.

A test should cover the dialog request codes. Confirming the exit prompt (code 4) should finish the screen. Confirming an error dialog (code 165) should do nothing. The submit confirmation should start submission. Pressing back or the return button should show the exit prompt and not leave directly. A scan result should land in the input field. The list should render through PrdRptDetailCardAdapter once entries are set, and the project should build with none of the old duplicate packages left on the classpath.